DragOrderPane and the other word panes find `word_N` asset overrides by building a null atlas just to list asset names, and they build it twice. Override detection should read the asset's own entries directly. Behaviour must stay the same: any `word_N` values replace the dictionary words.

Right now the pane splits the dictionary entry's tag on commas to get its words. It then calls `world.getAsset().createNullAtlas()` once for `JadeAssetFilters.countMatching` and again for `filterNamesMatching`. Each call builds an atlas object only so the filters can walk asset names against `word_[0-9]+`. The names already sit on the asset as its info entries, so making an atlas to read them is wasted work. I could keep one atlas in a local variable instead, but that still builds an atlas I don't need. So I'll give `getAssetInfoList()` to both filter calls. `JadeAssetFilters` probably needs to accept that list type, and I still need to check its signatures.

This exact pattern appears in every WordinXxxPane, including the catbubble pane, which filters names earlier as well. I'll change all of them together so none is left calling the old form. The rest of each pane's logic stays the same. If no names match, the dictionary words remain. If some match, the array is resized and filled from `getValue`, in the order the filter returns the names. A test should check three cases. First, an asset with `word_0` and `word_1` replaces the dictionary words with those values in order. Second, an asset with no `word_N` entries keeps the dictionary words. Third, a non-matching name such as `word_a` is ignored.